The sludge purchase confirm listener builds its HTTP request through classes with opaque names: l.v.b_2, l.p.a_2, l.y.a_2, and one-letter methods like a, b and c. Nobody can tell what a timeout setting is or where a form field is added without guessing. The listener should read as ordinary OkHttp client, form and request building, so it can be maintained alongside the other shopping listeners being moved the same way. Its behaviour must not change: same timeouts, same posted fields, same endpoint and headers.

Today the listener shows a non-cancellable wait dialog. It then builds a client from l.v.b_2, calling a(10, SECONDS) and c(10, SECONDS) before passing the builder to ViewUtils.buildClient with a further 10-second value. It reads the price from MyApp.sludgePrice at click time and adds count, store_id and price to an l.p.a_2 form builder as decimal strings. The body comes from b(), and the request builder is an l.y.a_2 aimed at /api_v1/Shopping/BuySludge with the token and Manager_Id headers. Nothing here is broken. The trouble is that these names hide intent.

I'm mapping each call onto the OkHttp API. a becomes connectTimeout, c becomes writeTimeout, the form's a becomes add and b becomes build, and the types become OkHttpClient.Builder, FormBody.Builder, FormBody and Request.Builder. The sibling listeners use the same mapping, such as OrderSubmitClickListener. That listener imports okhttp3 types. Here I use fully qualified okhttp3 names instead, as RemoveFromCartClickListener does, so I don't have to touch the import block. I could simplify further, for example by folding the form building into one chain, but I keep the step-by-step shape so the field order stays obvious.

The ViewUtils helpers (buildClient, setUrl, addHeader, appendHeader) now receive OkHttp types. Their signatures need to accept those, and I still need to check that across the project. SludgeBuyCallback should also be checked to confirm it expects OkHttp's Call and Response. A test should pin the outgoing request. With count 2, store 7 and price 1500, it should post count=2, store_id=7 and price=1500 to Shopping/BuySludge, in that field order, with both headers set and 10-second connect and write timeouts.